On the points exchange screen, loading the delivery address and submitting an exchange behave as if the user is not logged in, because these requests do not carry the user's login session. The same happens on other points, address and trade screens. Confirming an exchange before the gift type list exists can also crash the screen. Logged-in users should be able to exchange points without errors.

In IntegralExchangeActivity, the address request and the exchange post each build an HttpRequester and attach the cookie from CookieTable for the API's own domain. The login session cookie is probably stored under the main site domain, not the API host. So this lookup probably finds nothing useful, and the server treats the user as logged out. I could derive the cookie domain from each request URL, but that repeats the same mistake. The session is not kept per API host. The fix is to read the cookie for the main site domain in every place that needs the session. That includes the other integral fragments, the check-in operation, the upload service, the trade list, the user centre, and the address screens. The trade tip receiver currently sends no requester at all, so it needs one that carries the cookie.

The confirm button handler calls mList.size() when joinId is empty, and mList can still be null at that point. I'll add a null guard before the size check. As a result, when the list is null the handler goes on to the confirm branch. Only a non-empty list with no selection shows the "please choose a gift type" toast. A test should pin down two things. Both requests must send the main-domain cookie. Tapping confirm with a valid address, an empty joinId and a null mList must not throw.